Several Robolectric test classes each carry their own private copy of the same two helpers: one that fills a text field on an activity, and one that asserts which screen an activity starts next. GestureTest and AccountTest define identical copies, and FriendsTest spells out the start-screen assertion inline. The copies can drift apart, and each new test file is tempted to paste them again. The helpers should live in one shared place that every test already uses, so that typing into a field and checking the opened screen read the same everywhere.

Right now GestureTest declares a private static type(Activity, int, String) that casts the view found by id to TextView and calls setText. It also declares a private static opens(Activity, Class<?>) that compares the expected class name with Stand.started(from).getComponent().getClassName(). AccountTest has the same two methods, written the same way. FriendsTest writes the same assertEquals against Stand.started(masters) inline when it checks for GestureLockActivity. This is plain duplication. All three files already lean on the Stand support class for until, settle, captcha, newPhone and started, so Stand is the obvious home.

I'll add public static type and opens to Stand next to started. opens relies on started: it runs the looper until the activity launches something and then asserts that the component's class name matches. Because of that it keeps the throws InterruptedException clause. Stand needs two new imports for this: android.widget.TextView and a static import of org.junit.Assert.assertEquals. It already pulls in assertFalse, assertNotNull and assertTrue, so using a JUnit assertion from a support class fits how it is written.

I could pull these into a shared base test class instead. That would force an inheritance change on every test, and the tests already call Stand statically, so a static helper on Stand is less disruptive. I'll leave AccountTest's other local helpers as they are: click, shown, logIn and image. They are either specific to that class or not yet duplicated. GestureTest's own helpers such as prefs() and confirm() stay too. Only the two shared methods move.

At each call site, type(...) becomes Stand.type(...) and opens(...) becomes Stand.opens(...). In FriendsTest the inline assertion becomes Stand.opens(masters, GestureLockActivity.class). The behaviour should be identical, because the bodies move over unchanged. Each caller already declares throws Exception or works inside a method that can throw InterruptedException. AccountTest's logIn calls type, which throws nothing, so its signature does not change. Once the private copies are gone, the TextView imports in those test files may become unused. GestureTest still casts to TextView elsewhere, so its import stays; I'll still need to check AccountTest's imports.

No new test is needed, since this is a refactor of test code. The existing scenarios are the check. The gesture flow must still register, log in and reach FragmentMainActivity. The account tests must still see the same toasts and prefs. The friends test must still find GestureLockActivity as the next screen. Running those three classes and seeing them pass unchanged is what pins the change down.